The BLE Wi-Fi password screen looks up its first divider view through the resource class of an unrelated third-party library, the banner package, instead of the app's own resources. This is fragile and inconsistent with the app's other lookups. The screen should resolve that view from the application's own resource identifiers.

In FragBLEInputPwd, initView finds most views through the local R class, but lineView1 is looked up with com.youth.banner.R.id.line1. That only works because that library happens to declare an id named line1. The screen's behaviour then depends on another package's resource class, and if that dependency goes away, the lookup breaks. The same pattern appears in several other fragments and a dialog. They point to com.youth.banner, com.zentalia.lpmsdbkit or com.lzy.imagepicker for ids like title, content, line1 and ll_content.

I am pointing this lookup at com.galsaza.triangle.R.id.line1 so that every one of these cross-package references resolves through the app's own package. I also need to confirm that the layout inflated here really declares line1, so lineView1 is not null. Nearby lookups such as lineView2 already use R.id and stay as they are. A useful test inflates this fragment and asserts that lineView1 is non-null and that the build compiles against the app's R.